The generated message classes in com.lorlerex.network.proto, StatusUpdate among them, are still written against the old com.libs.proto.codec API. The proto library now ships its runtime as com.libs.proto.core, and that API uses different reader, writer and size-method names. We want every message class moved onto the core API so the module builds against the current library. Each message must still encode to the same bytes, report the same sizes and parse the same input as it does today.

StatusUpdate currently imports CodedReader, CodedWriter, MsgBodyBytes and ProtoMessage from the codec package. It overrides mergeFromReader only to forward to its own mergeFrom(CodedReader), and writes fields 1 and 2 through writeTo(CodedWriter). Sizing is split across two methods. getSerializedSize returns memoizedSize and fills it on first use by calling computeSerializedSize, which sums computeInt32Size and computeBytesSize for the fields that are set and stores the result. In the core API that cached role is called getCachedSize, and getSerializedSize is the method that does the computing.

So the migration is more than new imports. The two size methods trade names: getCachedSize keeps the lazy check on memoizedSize and calls getSerializedSize when nothing is cached yet. The reader and writer types become CodedInput and CodedOutput in writeTo, in mergeFrom and in the static compute calls. The mergeFromReader bridge has no counterpart in core, so I remove it. The core base class probably calls mergeFrom(CodedInput) itself, but I still need to confirm that. I could keep local shims with the old names, but that leaves two vocabularies side by side and invites override mistakes. DeviceConfig, CounterUpdate and TokenInfo need the same treatment, and their parseFrom helpers switch from mergeFromBytes to mergeFrom(byte[]). Any callers elsewhere that use the old names still need a look.

The sizes stay as they are, and setters still do not reset memoizedSize. For tests, I want to pin that writeTo produces exactly getSerializedSize bytes, that getCachedSize matches that value after the first call, and that an encode-then-parse round trip keeps status and mode.